The registration-flow observers implement an interface with an unclear name, e.q.m_2, and override a single-letter method d. Nobody can tell they are LiveData observers. They should implement the AndroidX lifecycle Observer contract by its real name and method so the code is readable and maintainable.

RegisterSuccessObserver holds a RegisterActivity and reacts to a value. It returns early for null or any status other than 200, and otherwise opens the verification screen. It declares that it implements e.q.m_2 and overrides d(Object). Both names say nothing about what they are. The class is plainly a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body and the 200 check stay as they are. Only the type and method names change.

This can't be done in one class alone. The sibling observers need the same renaming: verification, create-password, error, timer, login, resend and bottom sheet. Helper calls inside them get readable names too, such as showSnackbar, onBackPressed and setState. Whatever registers these observers probably needs a check that it passes them where an androidx Observer is expected. A test should pin down that onChanged with 200 starts the verification screen, and that null or a non-200 value does nothing.